When the app saves the user's own profile image from the cache and the write fails partway, a truncated or empty file stays on disk. Because a file now exists, it is treated as the saved profile photo and never rewritten. A failed save should leave no profile file, so a later attempt can write it correctly.

Inside FeedProfileImageView, when the image is the user's own and MediaUtils.hasProfilePhoto() is false, the code opens a FileOutputStream on MediaUtils.getProfileImagePath(), writes the cached image, and closes the stream in a finally block. Any IOException is swallowed. The trouble is that the stream creates the file before anything is written. If the write or close then throws, a partial or zero-length file remains. hasProfilePhoto() probably checks only whether the file exists, so the bad file blocks every later save and gets shown as the saved image.

The fix is small. On IOException I delete the file at getProfileImagePath(). I could write to a temp file and rename it, but deleting on failure keeps the existing structure and is enough for this case. The failure stays silent, as it is now. If the path cannot be created at all, delete() just returns false, which is harmless. The comment about ignored write errors needs updating. A test should force the stream to throw and check that no file exists afterward, so hasProfilePhoto() stays false.